The download-complete callback that FeedbackActionListener and several other listeners implement is still typed as AccelerateStorage.DownloadCompleteCallback. The task runnables are moving to the download task controller in the business download package. Every implementer needs to move with them so the code keeps compiling and completion notifications still reach these listeners.

FeedbackActionListener serves two roles through one Object target. It is a title-bar button listener, and it is also the completion callback that the delete, resume and remove runnables invoke after the storage object acts on a task. Those runnables, such as DispatchRunnable in kind 0, which calls deleteTask and then notifies a non-null callback, are switching their storage and callback types to DownloadTaskController and its CompleteCallback. A listener that still implements the old nested interface could no longer be passed to them.

I am swapping the import and the implemented interface rather than keeping AccelerateStorage.DownloadCompleteCallback as a bridging sub-interface. A bridge would leave two names for one contract. The other implementers (DownloadingListRefreshCallback, DirectActionCallback, WindowInsetsHandler, ResultCallbackWrapper and the listener in app.ui.listeners) must change in the same step. That last one imports CompleteCallback from app.download.callback rather than the business package, so it still needs a look to confirm it resolves. The callback method's signature probably carries over unchanged, but I should check it against the new interface. A build plus a test that a delete or resume runnable calls this listener's callback, and skips a null one, pins this down.